The logging helpers in CommonUtils (logThrowable, logExceptionInfo, logJiguangError) write their output through internal classes of the JPush SDK instead of the platform logger. This ties our utilities to SDK internals we don't control. Make these helpers log with Android's standard Log at the same levels as today, so their output stays the same.

Right now logThrowable and logExceptionInfo call d_2.i from cn.jiguang.bj, and logJiguangError calls cn.jiguang.s.a.f. These are unclear internal entry points inside the push SDK. They are not our API, and nothing guarantees they stay stable. The intent is plain, though. The first two log at info level with a tag and message. logJiguangError reports an error. So I'll route them to android.util.Log, which the file already imports: Log.i for the first two and Log.e for the last. Tag and message construction stay as they are. That includes logThrowable passing prefix as the tag and tag plus throwable as the message, which looks backwards, but I'm not changing behaviour here.

After this, the d_2 import is no longer used and can go. The cn.jpush Logger import stays, because other code in the file probably still uses it. I should check the project for any other callers of these SDK internals. The Glide and Retrofit call sites elsewhere are getting the same treatment, moving to public APIs. A simple test should confirm each helper emits one log entry at the expected level with the expected tag and message text.